The settings screen's language and theme behaviour is pinned only by a view-model test: it calls SettingsSelectionHandler on SettingsComposeViewModel directly and never opens the real screen. The same gap exists for the calendar settings' first day of the week, which Interactive2ViewModelTest checks only at the view-model level. The wanted outcome is coverage of these settings through the screen a user actually reaches from the main screen's drawer, with each of these jobs checked in one place. The remaining view-model test file should keep only the account-settings backup checks.

SettingsComposeViewModelTest currently holds two jobs. The first covers the account settings backup: the first settings loaded never ask for a backup, and after the cache loads cells, `isBackupAccountSettingsRequired()` becomes true. The second is `aChosenLanguageAndThemeAreStoredAndShown`. It builds a RemoteDataSource and a test repository by hand and calls `SettingsSelectionHandler(model, 0)` with "zh_cn" and `SettingsSelectionHandler(model, 1)` with "dark". It then reads back the language code, `languageText`, the `themeUiText` resource id, and the theme key in the DataStore behind `PreferencesMigrationRepository.otherSharedPreferences`, which it reaches through an unchecked cast.

That second test proves the handler writes the values, but it never proves the screen's rows call the handler. It also has to reach into the store's internals to do its checks. The settings UI now has its own composable screen in the `settingsui` package, and a Robolectric test there starts Main2Activity, opens the drawer's Settings item and clicks rows through the semantics tree. That new test imports DataStore, `stringPreferencesKey`, PreferencesMigrationRepository and `R`, so it can do the same store check end to end. Keeping both tests would duplicate the job at two levels, and the view-model copy would be the weaker one. So I'm moving the job to the screen test rather than keeping both or extending this one.

Removing the test leaves a set of imports unused in this file: `assertEquals`, DataStore, Preferences, `stringPreferencesKey`, PreferencesMigrationRepository, SettingsSelectionHandler, `R`, and ResourceText. These should go. `kotlinx.coroutines.flow.first` and `runBlocking` stay imported, and the backup test still calls `runBlocking`. I'll leave the class KDoc about the backup alone, since it already describes only that job.

Interactive2ViewModelTest gets the same treatment. Its first-day-of-week test moves to SettingsScreenTest, so the WeekStartUpdateCoroutine, CalendarSettingsViewModel and Calendar imports are dropped there too. Its KDoc should point to `settingsui.SettingsScreenTest` instead of claiming that coverage. The screen test then has to pin four things: choosing a language changes the language code and the shown row, choosing "dark" stores "dark" under the theme key, the theme row shows the dark label, and the week start applies.